In CollectActivityTest, the helper that calls the backend is named `post`. It actually sends a GET when there is no body, and the list check calls it that way. The name misleads anyone reading or extending the test. The helper should have a name that fits both uses, with no change in behaviour.

The private static helper `post(String token, String path, Object body)` opens an HttpURLConnection to BASE plus the path and sets the `token` header. Its own doc comment says it sends a POST when there is a body and otherwise a GET. The `save` helper calls it with a map body to hit `/api/app/collect/add`. The delete test calls it with null to fetch `/api/app/collect/list`, so in that case it is really a GET despite the name. I want a neutral name, and `api` matches the comment's framing of calling the backend the way the signed-in app does.

I prefer renaming over splitting it into separate get and post helpers, because one method already branches on the body and the callers are few. This is a pure rename. The method body, the header and the method selection stay as they are. Both call sites, in `save` and in the list-size assertion after deletion, have to switch to the new name. I should also check that nothing else in the class still refers to `post`. No new test is needed; the existing tests compiling and passing unchanged is the check.